Visibility and selection bindings for views are called through two separate helper classes in com.lorsato.jlcommon.binding, ViewBindingsKt and ViewBindingsKt2. Every binding, including the filter arrow in SkuAttrVhBinding, should call setVisible through ViewBindingsKt alone, leaving one place to find and maintain these helpers.

Right now SkuAttrVhBinding shows or hides arrowImage by calling com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible with modelShowFilterMoreGet, inside the 0x5L dirty-flag block. Many other binding classes do the same, and some, such as MaterialSearchHistoryBindingImpl, also use ViewBindingsKt2.setSelected, while ViewBindingsKt already supplies helpers like bindBackgroundColor. Having the adapters split across two classes is the thing to remove. I want every call site to point at ViewBindingsKt. The other option, moving bindBackgroundColor and the rest into ViewBindingsKt2, would reach further, because ViewBindingsKt is already the more widely used class.

In this file only the qualified class name on the arrow's setVisible call changes. The arguments, the dirty-flag condition, and the rotation logic next to it stay the same. I still need to check that ViewBindingsKt has setVisible(View, boolean) and setSelected with the same behaviour as before. I also need to find every ViewBindingsKt2 reference, including imports, and update it. UrgeListBinding, for example, imports both classes, so its ViewBindingsKt2 import has to be removed rather than renamed. A test should confirm that arrowImage is hidden when showFilterMore is false and visible when it is true.